The class management screens have no local backing for their contents and slides tabs. Contents and slides fetched from the server for a class and session cannot be paged from the school repository, and deleting one leaves the item visible until a full reload. Both tabs should page their stored items, and an item the server has deleted should drop out of the open list right away.

Right now the repository pages only the "records" kind. It keys `pagedItems` by a Triple of kind, classId and sessionId and wraps the stored list in `listPagingSource`, filtering out nulls. The mediators that fetch contents and slides (MarkReadOp and UpdateStatusOp, probably through the same page-saving path) need readers under their own kinds, "contents" and "slides". The new ContentViewModel builds its Pager from such a source, and the slide fragment's view model will probably do the same. So I am adding two paging sources that mirror `getSchoolPagingSource`. The slide ones keep the names their callers already use, `schoolPagingSource` and `fetchSlides`, even though those names don't describe what they do. I document that instead of renaming across callers.

For deletion I write one private helper. It rewrites the keyed list without the matching item, then invalidates every source in `campaignSources` so open pagers reload from the updated map. Tracking sources per key would be more precise, but invalidating all of them is simpler and cheap for single-page lists. The match uses a safe cast (`as? Content`, `as? Slide`), so entries of another type and nulls are never dropped by mistake. A missing key simply stores an empty list. A test should check three things: after a delete, the reloaded source no longer holds that id; other ids remain; and lists under other kinds or other class/session pairs are untouched.